In the config-based setter, the speed and auto-shutdown-time range checks copy the config arrays into misspelled local variables (lacalSpeed, lacalTimes) before comparing. This clutters otherwise simple validation and spreads a typo through the code. The checks should read directly against the configuration values. The accepted ranges and return codes must stay exactly as they are.

Today the speed setter rejects with -1 when config or config.speed is null. It copies config.speed into lacalSpeed and returns -3 if speed is above element 0 or below element 1. Otherwise it sends the instruction. The auto-close setter does the same with config.supportAutoClose held in lacalTimes. It returns -3 when element 0 is 0, when time is above element 0, or when time is below element 1. The locals add nothing. They are read only a few times each, they are misspelled, and the shutdown one carries a redundant trailing comment. Other refactors in this pass rename unclear identifiers. I considered simply renaming the locals here too. Referencing config.speed and config.supportAutoClose directly is clearer, though, and it keeps the comments about index meaning next to the fields they describe.

The null guard still runs first, so reading the fields directly adds no new null risk. The comparison operators and boundary indices stay as they are, so both bounds remain inclusive. A test should pin down the unchanged results: -1 with a missing config, -3 at one past each bound, -3 when supportAutoClose[0] is 0, and a send at each exact bound.